Every place in the dictionary screen that reads a stored preference has to cast the result by hand: `as String` for ad unit ids, `as Boolean` for the rating and billing flags, `as Number` then `toInt()` for the start language, `as String?` for the AI model. The sibling screens and fragments do the same, and some also cast the store itself. This is noisy and easy to get wrong. Reads should come back already typed to match the default passed in, so callers use the value directly. Stored values and defaults should behave as they do now.

Today the activity calls viewModel.preferences.get(default, key) and immediately casts the result. The start language is read with a -1 default, cast to Number and converted with toInt(); if it is -1, 21 is written back and used. The KEY_RATING flag, read with a false default and cast to Boolean, decides whether the interstitial is shown before HistoryActivity opens. Banner and interstitial setup read ad unit ids with an empty-string default cast to String and the isBillingRequire flag cast to Boolean, and the query path reads "chatGpt" cast to String?. The behaviour is sound; the problem is that the type is restated at every call site even though the default already carries it.

The cause is probably that the type viewModel.preferences is declared with exposes get as returning an untyped value, while the concrete preference repository can return the default's type. TranslatorFragment hints at this: after casting its store to the repository type it used get(false, ...) directly in an if, with no Boolean cast. So the fix belongs in what the view models expose. Once the preferences property is typed so that get yields the default's type, every cast here and in the other screens can go, including the `as PreferenceStore` casts and their import aliases in MoreFragment and TranslatorFragment. I still need to check exactly how the view model properties are declared before I rely on this.

I could wrap each read in a small typed helper per key, or keep the casts and only tidy them. Both leave the type stated twice and spread across files. Letting the default drive the return type is the one change that covers every caller at once, and the compiler will flag any call site whose expected type no longer matches.

The edge cases are in the conversions. The start language used to accept any Number and narrow it with toInt(). With a typed read the stored value has to really be an Int. If some older install wrote it as a Long or another numeric type, the typed read may fail where the cast to Number did not, so I want to see how START_LANGUAGE is written everywhere before dropping that path. The AI model read was nullable; a String derived from an empty-string default should still fit query's parameter, but I'll confirm it. In HomeActivity the billing flag was passed as Boolean? and becomes a plain Boolean. A stored value of the wrong type should still throw, as the updated comment there says.

Beyond this activity the same cleanup goes into DictionaryHistoryActivity, HomeActivity, SpellCheckerActivity, MoreFragment and TranslatorFragment. In each activity the ad ids, the show flags from remote config and the billing flag should reach NativeAds, BannerAds, InterstitialAds or loadInterstitialAd with the same values as before. Only the casts go away. The comments describing defaults (a missing key reads as false, -1 leads to 21 being saved) stay accurate.

A test should pin down that get returns the default when a key is unset: false for KEY_RATING and isBillingRequire, an empty string for ad ids and "chatGpt", and -1 for START_LANGUAGE, which then results in 21 being stored. It should also check that stored values come back with their types intact, that a stored start language is read as the same Int, and that a value stored with a mismatched type still fails loudly rather than being silently coerced.